The rotation type in the scene graph has an opaque name, and its methods do too: the type is `ic`, and the copy, compose and inverse methods are `ƾ`, `ǆ` and `ǉ`. This makes transform code such as UvMappedRenderer's world-state update hard to read and maintain. I want readable names throughout, with identical behaviour.

In UvMappedRenderer, `_̇` builds the world position `_ۤ` from `localPosition`, rotates it by the incoming view, and adds the transform. It then sets the world rotation `ۥ` from `localRotation` via `ƾ` and combines it with the view via `ǆ`. After that, children are traversed in the same frame. Unlike the base `x._̇`, it does not rotate `_ۤ` by `localRotation`. That difference has to stay exactly as it is.

The rotation type is probably a quaternion, going by the "World rotation quaternion" doc text on SceneNode's getters. So I'm renaming `ic` to `Quaternion`, `ƾ` to `set`, `ǆ` to `compose`, and `ǉ` to `getInverse`. A pure rename is lower risk than touching the math.

Every caller has to move in the same step, because the constructor and `_̇` signatures are shared through SceneNode and `x`. That covers SceneNode, `x`, UvMesh, `b` and AnimatedBillboard, and any others across the project still need a look. No behaviour change is intended. A test should pin down that a child's world position and rotation after `_̇` match the values from before the rename for a known transform and view.